Role stores a character's hit points, max hit points, mana and max mana in fields called lastX, lastY, moveX and moveY. Those names read like coordinates, so anyone looking at the packet parsing, the HUD gauges or the party panel has to remember the mapping. The test comment even has to spell it out. The fields should carry names that say what they hold, across the packet readers, the HUD and the tests. The wire format and the behaviour must not change. This matters because the current names invite real bugs, such as mixing up positions with health.

In the packet processor, the readers for the player, for other characters and for creatures each read four ints into lastX, lastY, moveX and moveY. For the player and other characters a skipped byte sits between the second and third. Later, when a non-player character is added to the HUD, applyProgress gets lastX/lastY and applyRange gets moveX/moveY. Elsewhere the HUD draws the left gauge from lastX/lastY and the right gauge from moveX/moveY. The party panel treats lastX == 0 as dead, and the test helper hp() returns lastX. So the four fields are plainly HP, max HP, MP and max MP. Nothing about them is positional.

I'm renaming them to hitPoints, maxHitPoints, manaPoints and maxManaPoints instead of adding accessors over the old fields. Accessors would keep the misleading names alive underneath, and the old names could drift back into use next to them. The rename has to cover every user: the player, character and creature readers here, the HUD gauges and party-member copy, and PacketHandler's status, revive-style and HP/MP update branches. There, the local variables newLastX and the like keep their names for now. In the update branch, mover.manaPoints is passed to applyRange before maxManaPoints is read, and that order must stay exactly as it is. CombatTest's hp() and the places it checks max HP and MP move as well. Further files, probably including the Role declaration, need a careful search so that no stray reference to the old names compiles against some other class's field.

The read order and types stay identical: readByte, then four readInt calls with the skipped byte where it already is. The packets decode the same way. The existing combat tests should pass unchanged in meaning: HP falling under attack, full HP after levelling and after respawn, and MP being spent by a skill. Those cover the renamed fields end to end.